The search click listener uses unclear local and parameter names, such as an abbreviated "csce" for a code entry and "std_fragment" for the constructor argument. These names make the code harder to read. Names should be descriptive and follow Java conventions, with no change in behaviour.

Inside the results loop of SearchClickListener, each object from fragment.results is cast to CodeEntry and held in a variable named csce. The listener reads the city from it into cityNameView, writes stdCode into stdCodeView, and makes resultLayout visible. The constructor takes a StdCodeFragment called std_fragment and assigns it to the fragment field. Neither name explains itself well, and the underscore style goes against the camelCase used elsewhere. I'll rename the loop variable to entry. I'll name the constructor parameter fragment so it matches the field, which means the assignment has to use this.fragment, or the parameter would just be assigned to itself.

This is a rename only. Every read of the old local has to be updated so nothing is left dangling. The field, the loop, and all the view updates stay as they are. Only this file is changing, though other files probably need similar clean-up. No new test is needed. Existing behaviour, with the city and code shown and the result layout visible after a search, should stay the same, and a quick check that the field really gets set would catch a missed this.